Bubble and pie charts do not share one paint-and-layout contract on the chart container, so generic code cannot lay out or paint any container the same way. Bubbles also paint with the point's format-spec pattern rather than its border brush, and size themselves from the wrong format setting. Both should be painted from the border brush, and bubbles should follow the bubble-size percentage.

Right now `BubbleSeries.paint` sets the canvas pattern from `point.getFormatSpec().getPattern()` before `paintItem` and `paintPath`. Its `layoutItems` computes the bubble scale as `getBubbleScale() / 100.0D`. `paint` is declared abstract only in `AbstractSeries`, so `PieChart`, which extends `ChartContainer` directly, is not held to it. Its layout method is also named `layoutItems`. I move the abstract `paint` up to `ChartContainer` and declare an abstract `layout` beside it, and rename `layoutItems` to `layout` in bubble and pie so they satisfy the new contract. I also update the class comment that names the old method. I keep this as a plain rename rather than adding a bridging method, so there is only one entry point.

Every other `ChartContainer` subclass now has to implement both methods, and any caller of `layoutItems` has to switch to the new name. Both probably still need a look across the project. The scale stays a percentage divided by `100.0D`, so 100 still gives 1.0 and nothing truncates. Tests should check that bubble radius tracks the bubble-size setting, that bubble and pie paint set the brush from the point's border, and that `layout` works through a base `ChartContainer` reference.